The do-not-disturb end-time picker still writes through the old reminder settings and an older label field, while the start-time picker is moving to the do-not-disturb notification settings. The end time should be shown and stored the same way as the start time, so that the quiet-hours window stays consistent.

Right now EndTimeListener formats the picked hour and minute as "%02d:%02d" and puts it on activity.endTimeText. It encodes the pair with RemindSettings.toTimeValue and then stores it with RemindSettings.saveEndTime. StartTimeListener is being moved over to activity.dndStartTimeText and NotifySettings.setDndStartTime with NotifySettings.packTime. If I leave the end listener alone, the two halves of the window use different label fields and different storage. The activity's field is being renamed, and RemindSettings is probably on its way out, so this listener has to move with its twin. I'm not adding a separate end-time encoding. Both ends need packTime so the stored values can be compared against each other.

The format string stays the same, so 23:07 still shows as "23:07". I'll update the comment so it names packTime. A test should pick a time, then check two things: the label reads the zero-padded value, and NotifySettings returns the same packed value for the end time as packTime(hour, minute). It is also worth checking the other activity code that reads endTimeText or RemindSettings' end time.